The order and detail event handlers, including PayOrderEventHandler, are written against two event-bus types named only `i` and `j` in com.taobao.android.trade.event. One is the subscriber interface and the other is the result type of handleEvent. These names say nothing, so every handler signature and every `i.SUCCESS` is hard to read. The handlers should be expressed with descriptive type names. Dispatch and results must behave exactly as they do now.

Today PayOrderEventHandler implements `j`, and handleEvent returns `i` by delegating to payOrder. payOrder builds an OrderPayRequestParams with the event's param and "pay". It fires OrderPayRequestClient and returns `i.SUCCESS` straight away, before any response comes back. Nothing about that flow needs to change. The problem is only that `i` and `j` tell a reader nothing. I use the event package's EventResult for the result type and Subscriber2 for the subscriber interface, and I update the imports, the class declaration, both method signatures, the return statement and the Javadoc's mention of SUCCESS. I am not wrapping or aliasing the old names locally. A consistent rename across every handler keeps them uniform, and that is simpler than a per-file adapter.

The same rename has to land in every handler on this bus: ShowContractEventHandler, ConfirmGoodsEventHandler, PublishEntrySubscriber, CommentEventSubscriber, PriceUpdateSubscriber and any others. Some use fully qualified names, and those need editing inline. In the hot-patch branches, the ipc$dispatch descriptor strings still spell `com/taobao/android/trade/event/i`. I leave those strings as they are, because patch lookup probably keys on them; that still needs a look. A compile of the whole project is the real check. A test should still confirm that handleEvent on a PayEvent sends the "pay" request and returns SUCCESS without waiting for a response.